When a request that expects no response body fails at the transport level, the HTTP client records only an error message on the request state. No status code is set and nothing is logged. These failures leave no trace in the logs, which makes connectivity problems hard to diagnose. The client should log such failures as warnings, including the request URL and the exception. It also needs to be injectable by the dependency-injection component, so that it can receive a logger and the run loop. Existing callers that construct it directly must keep working.

Today OkHttpClientImpl has a single constructor that takes the OkHttpClient and an InvalidSessionHandler. In the callback for requests without a response body, onFailure only calls requestState.setErrorMessage with ExceptionUtil.toString(e). The comment there confirms that transport failures leave no status code set. So the failure exists only on the request state. If nobody inspects that state, the error disappears without a log entry.

I plan to add a second constructor annotated with @Inject that also takes a RunLoop and a DoughLoggerFactory. It will obtain a DoughLogger for OkHttpClientImpl.class. The existing two-argument constructor stays and delegates with nulls, so direct callers don't change. Because of that, the logger is nullable: onFailure must guard with a null check before calling logger.warn("Request failed: {}", call.request().url(), e). Only after that does it set the error message as before. I'm keeping the logger optional rather than required because requiring it would break the plain constructor. I'll also expose getRunLoop() and getOkHttpClient() so that components built around this client can reach the run loop and the underlying OkHttpClient. The run loop is stored but not used internally yet.

The component bindings need to supply RunLoop and DoughLoggerFactory for the injected constructor, and that still needs a look. Tests should check three things. With a logger, a transport failure logs one warning that includes the URL and the exception, and it still sets the error message. With the two-argument constructor, a failure sets the error message without throwing. The getters return what was passed in.